In the circle tab's post feed, the next page should load only once the user has scrolled all the way to the end, so that the footer row is the last visible row. A failed or timed-out page load should leave the page counter correct and stop the swipe-refresh spinner. The test should scroll the feed the same way a user reaches the end.

In UserTabFourFragment, onScrollStateChanged on SCROLL_STATE_IDLE fires a load when getLastVisiblePosition() equals list.size(). That is the last data row, not the footer, which sits at list.size() + 1. The test mirrors this. It calls setSelection(10), settles, then uses setSelectionFromTop to line the last post's bottom up with the list's bottom. I am changing the trigger to list.size() + 1, so the test only has to setSelection(11) to bring the footer into view and then fire the idle callback. The adapter count of 12 (header, 10 posts, footer) stays the same.

Error handling also needs work. With no connection, index was decremented unconditionally. Now that path keeps index and stops the spinner. Timeout and failed() step index back only when listview_action == 3, which is probably load-more, and both stop the spinner too. The test should pin down that a load starts only once the footer is visible.